The listener callbacks in the coupon screen name their parameters inconsistently and misleadingly. In onSuccess the second argument is called result and the third msg. In onFailure the flag is called isParseError. Other screens implementing the same ProtocolBaseSignWithCache1.IProtocolListener use different names again for the same positions. Anyone reading or extending these callbacks has to guess what each argument means, and a wrong guess means showing the wrong string. Every implementation should use one consistent set of parameter names that says what each position carries. Behaviour must not change.

This activity has three anonymous IProtocolListener implementations: the first list load, the second list load and the load-more request. Each one declares onSuccess(int responseCode, String result, String msg) and onFailure(int error, boolean isParseError, String msg). The other screens use the same interface, but their names for the same positions are responseCode/encryptResponseStr/decryptResponseStr, innerCode/responseCode/responseDesc, and errorNo/isDoError. YTranslateActivity names the message position responseCode. DownloadAdActivity and NewerTaskActivity name the payload position decryptResponseStr. This file names that same position msg. So the same identifier means different arguments in different places.

I want every implementation to use the same names: onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg). These are probably the names the interface itself uses, so the code reads the same from the declaration to each call site. Java overrides match by signature, not by parameter name. Renaming therefore cannot change dispatch, and the change stays local to each anonymous class.

The real risk is in onSuccess. Under the old names, msg is the third argument. Under the new names, msg is the second. If any onSuccess body here reads msg, it keeps compiling after the rename but silently binds to a different argument. Before renaming, I need to check each onSuccess body in this file for those identifiers and remap any use by position. The failure callbacks keep msg in the third position, so the toast in the first onFailure still shows the same text. The other files follow the same rule. For example, YTranslateActivity's toast moves from responseCode to msg, and NewerTaskActivity parses response instead of decryptResponseStr, so both still use the same argument.

There is no behaviour to test beyond a clean compile. A useful check is a listener test that calls onSuccess and onFailure with distinct values in each position. It should assert that the toast and parsing in a few of these screens use the same argument as before: the second argument of onSuccess as the message, the third as the payload, and the third argument of onFailure as the failure text.